The settings view bindings, such as RibAppSettingsBinding, look up their child views through a helper imported from `viewbinding.ViewFinder`. Other bindings in the module already use the AndroidX view-binding library's own lookup helper. These bindings should do the same, so that every binding relies on one supported library API and not a separate helper.

RibAppSettingsBinding builds itself by calling `ViewFinder.findChildViewById` for `R.id.recyclerView` and `R.id.toolbar`, with a cast on each result. When a view is missing, it records the id and breaks out of the `missingId` block to the throw. The toolbar is fetched only to require that it exists. The newer bindings, such as FragmentAccountSettingsBinding and RibVehicleListBinding, call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Keeping a separate `viewbinding.ViewFinder` import means some bindings depend on a helper outside the library.

The smallest change is to swap the import and the call sites for `ViewBindings`. I keep the explicit casts, the `missingId` labels and the id bookkeeping exactly as they are. I could rewrite these bindings to match the newer style, which sets `id` before each lookup and relies on generic inference, but that would widen the change for no behavioural gain. The same swap is needed in RibSafetySettingsBinding, RibAutoAcceptBinding and probably other bindings that still import ViewFinder. After that, I should check whether ViewFinder is still used anywhere before deciding its fate. A test should inflate a layout with a view missing and confirm the thrown message still names the missing id, and that a complete layout binds.